On the detail screen's vertical pager, the pixel scroll offset goes wrong when the pager settles exactly on a page. A positionOffset of zero makes the offset infinite or NaN, which corrupts the scroll-driven state downstream. The reported offset should always be finite and correct, in both scroll directions, including on exact page boundaries.

In onPageScrolled, when position differs from currentPage, the forward and backward branches work out the page height as positionOffsetPixels.toFloat() / positionOffset. When the pager lands exactly on a page, positionOffset is 0f and positionOffsetPixels is 0, so that becomes 0/0 and gives NaN. The backward branch also divides (position * positionOffsetPixels) by positionOffset directly, which has the same problem. That NaN then flows into the value the callback produces. It probably also reaches whatever consumes it, such as the view model's scroll handling, and that still needs a look.

I'll pull the page-size estimate into one small helper. It uses verticalPager.height when positionOffset is 0f and keeps the pixel-over-fraction ratio otherwise. Guarding each division inline would repeat the check three times. The pager's height is the natural page size for a full-screen vertical pager. I'm assuming that holds here and should confirm pages fill the pager. Tests should pin that a zero offset with position above or below currentPage yields a finite delta of about whole pages times the height, and that non-zero offsets give the same results as before.